In the package property dialog, hiding the general panel does not actually take it off the screen, because it still sits in the dialog's content pane. Validation also still consults that panel even though it was never set up. When the general panel is not shown, it should disappear from the dialog entirely and should not affect whether the dialog validates.

When the general panel is not to be shown, the else branch only calls jTabPane.remove(generalPanel). The existing comment admits this does nothing, because the panel is actually parented to the content pane rather than the tab pane, so it still gets laid out and displayed when pack() runs. The panel also stays uninitialised in that case. I also need to remove it from getContentPane(). I keep the tab pane removal, since it is harmless if the panel is not there.

isValidate() currently forwards to generalPanel.isValidate() no matter what, so an uninitialised panel decides whether the dialog passes. I add a guard on isShowGeneralPanel that returns true when the panel is hidden. I check the flag rather than any state of the panel, because the flag is what decides whether the panel was set up. A test should confirm two things when the flag is false: the panel is gone from both containers, and isValidate() returns true without touching the panel.